The registration screens' platform provider is only another name for the screens' ResourceProvider, so any provider has to be a Context-holding ResourceProvider. Other providers should be able to serve the registration bases, keep the same password minimum length, and let go of what they hold.

Today PlatformProvider is a typealias for ResourceProvider, so anything typed as PlatformProvider is a ResourceProvider with a Context, its resources and its colour helpers. passwordMinLength() lives on that class and returns PasswordValidator.MIN_LENGTH. Because of the alias, the registration side cannot take a lighter provider. I am making PlatformProvider a real interface with passwordMinLength() as a default method that returns the same constant, plus a release() that does nothing by default. ResourceProvider implements it and keeps its behaviour through the defaults. This is better than subclassing ResourceProvider, because that would still force a Context on every provider.

The risk is code that takes a PlatformProvider but uses ResourceProvider-only members such as context, resources or getColor. Those calls stop compiling and need a look. The comment names PlatformNameProvider as an implementer, so I still need to check that it declares the interface. Tests should pin two things. ResourceProvider, used as a PlatformProvider, still reports PasswordValidator.MIN_LENGTH. A bare implementation gets that same value, and release() on it is a harmless no-op.